The sequence effect code and its playback state are hard to read because many names say the wrong thing. The computed draw size is held in variables called x2 and y2, which read like a second corner point rather than a width and height. A constructor parameter called nStartFlag is really a frame delay. Other parameters carry prefixes like b and n, and the map that keeps each part's pre-remap index is called shortByKey. I want names that say what each value means, so the code can be followed and changed safely, with behaviour left exactly as it is today.

In the paint path, the effect multiplies width and height by the control's scale and by scaleXPercent or scaleYPercent over 100, then passes the results to paintAnimation or paintPlayable as the size to draw. The names x2 and y2 suggest coordinates, and the example comment has to explain that they are sizes. I'll call them drawWidth and drawHeight and update the comment and both call sites. The explicit (float) casts on the percent fields look redundant. getScaleX is compared against 1.f, so it probably returns a float, which makes the product float before the percent is applied. I'll still confirm that return type before dropping the casts, because if it were an int the casts would matter.

The Animation constructor takes bAspect and bFlip and forwards them to the base constructor, which already uses keepAspect and flipped. Using those names there too keeps things consistent. The nTimes local only exists to clamp the count so that anything below 1 plays once, so I'll inline count < 1 ? 1 : count into playback.init. The Playable constructor's nStartFlag goes straight into playback.setDelay when it is greater than -1, so it is a delay, and I'll name it that. The guard stays exactly the same, so -1 and below still leave the delay unset. Java callers pass these arguments by position, so renaming parameters shouldn't touch any call site.

PlaybackState needs the same treatment. shortByKey stores each part's index from before its first remap, and its own doc comment describes it that way, so originalIndex fits. It is private, so only that class changes: the lookup, the put, the lazy creation in addRemap and the cleanup in dispose. setFlag and setSpeed take nFlag and nSpeed. Once I rename those parameters to flag and speed they shadow the fields, so the assignments must become this.flag and this.speed. Without that they silently assign a variable to itself, and that is the one real trap in this rename.

Since nothing should change in behaviour, tests should pin down the current semantics. Width 40, scaleX 2 and scaleXPercent 50 should give a draw width of 40. A count of 0 should play once. A delay of -1 should leave the playback delay unset. setFlag should store the flag and reset remaining to count, and setSpeed should store the speed. Remapping part 3 to 7 and then to 9 should end at 9, read from the original index.